Generating payslip and demonstrative PDFs requires a company logo bitmap. The IR (income tax) declaration PDF requires the employer's registration type. When a logo or that type is missing, callers cannot produce the PDF. The builder should accept these missing values and still produce the document.

GeneratePDFBuilder's payslip builder takes logo: Bitmap, and so does the builder that takes demonstratives, collaborator and registration. createDeclarationIr takes tpInscEmpregador: String. Under Kotlin's type system, a caller that holds only a nullable bitmap or employer type has to force-unwrap it or skip the PDF. Either choice can crash or leave the user with nothing. The data probably arrives nullable from the backend or from image loading. I make these three parameters nullable. I don't default them at the call sites, because a placeholder logo or a made-up registration type would put wrong content in an official document.

Making the parameters nullable is only safe if the code downstream handles null. Wherever logo is drawn, that code needs a look so it skips the image and keeps the layout intact. Wherever tpInscEmpregador feeds a label or a CPF/CNPJ decision, it needs a sensible fallback. Tests should pin down that each builder still produces a PDF when logo or tpInscEmpregador is null, and that output with non-null values stays unchanged.